Clicking an item that has item meta but no custom display name, such as an enchanted pickaxe, throws an error from the inventory click listener, and the server log shows "Could not pass event". This happens in the trashcan and even in unrelated inventories like a player's own chest, so the item can't be moved there normally. Any click on such an item should simply be treated as "not one of our buttons": no exception, the click is not cancelled, and the item moves as it would without the plugin. Button matching by name must keep working.

The click handler works out which button was pressed by comparing display names. Everywhere it does this as itemStack.getItemMeta().getDisplayName().equalsIgnoreCase(...), guarded at most by itemStack.hasItemMeta(). That guard is not enough. An item can have meta, for an enchantment say, and still have no custom name, and then getDisplayName() returns null. Calling equalsIgnoreCase on that null throws, and Bukkit reports the listener failure.

The early return only covers titles that start with "container.". An ordinary inventory with another title, like a chest called "My Chest", goes past the trash check and reaches the "§bSearch" comparison, and that is where it blows up. So the handler breaks clicks on named-less items in inventories it has nothing to do with, as well as in the trashcan, where the "§3" filler check and the Back check come first.

My fix is to turn every comparison around so the known, non-null string is the receiver and the display name is the argument. equalsIgnoreCase(null) just returns false, which is exactly the meaning I want: an unnamed item is no button. I could add a hasDisplayName() check next to each hasItemMeta() instead. But the handler has fifteen of these conditions, and some are already long, built from configManager.getStringOrSetDefault and ChatColor.translateAlternateColorCodes. Adding another clause to each is more noise and easy to miss once. Swapping the operands is mechanical and fixes the fault at the call itself. The receivers are literals, trashTitle, or strings from getStringOrSetDefault, which take a default and so are probably never null, though I should check what that method returns for a key set to an empty or null value. trashTitle should likewise be confirmed as always set.

There are two cases that need care. The messages-config item match has no hasItemMeta() guard at all. Its name from the config becomes the receiver, and the clicked item's possibly null name becomes the argument, so it can no longer throw on a null name. In the non-config item loop, I make the registered item's name the receiver. Those stacks are built by the plugin with names, so that should hold, but the point is to keep the clicked stack, the untrusted side, as the argument. The arrow checks "§b>" and "§b<" get the same treatment. Case-insensitive matching stays as it is, so the "&bC-mode" versus "&bC-Mode" difference still matches.

The search inventory's click listener has the same pattern, so it needs the same reversal. While there, its Back check should match whatever name it actually put in slot 49, which is the configured main-menu title when the messages config is on and not the fixed "§cBack". Otherwise a configured Back button does nothing.

Tests should cover two things. First, put an enchanted, unnamed pickaxe into the player's inventory with the trashcan open. Moving it must leave the click uncancelled, the pickaxe must land where expected, and "Could not pass event" must never show up. Second, do the same in a plain chest titled something like "My Chest": the click is not cancelled, the item moves, and nothing is logged. Existing button navigation tests should keep passing, which confirms matching still works for named items.